Several GUI test classes each keep their own private copies of the same component-walking helpers: finding a label, a showing popup, a menu item, a text colour. The copies drift apart and swell each test. The tab-spaces test should check that the front window shows "Tab 8" through shared fixture support, not a hand-written search of its own.

Right now TabSpacesToolTest has a static findLabel that walks getComponents() of a Container depth-first. It returns the first JLabel whose text equals the given string, and the test asserts that result is not null. LanguageTest and OslTest carry similar walkers (showing, shownPopup, item, colour, pane), and CutterFixture has its own menu-bar search. I'm moving that logic into CutterFixture and a language fixture so there is one generic way to gather every component of a type under a container. In this test the check becomes: gather all JLabels under BBxt.frontWindow() and ask whether any has the text "Tab 8".

I'd rather have a general collector than keep findLabel. That way one helper serves labels, popups and anything else, and the test only states the condition it cares about, so the assertion switches from assertNotNull to assertTrue. The lookup has to stay inside edt(), because Swing trees should only be read on the event thread. The collector also has to descend into nested containers as findLabel does, or labels deep in panels would be missed. The test still pins that after setting the current size to 8 the tab width is 8 * m and the window shows "Tab 8". The setting is still capped at 10, and already open windows keep their width.